The test harness opens MineFragment in a bare host activity. Nothing there asks it to refresh, though the real app does so each time the Mine tab is selected. So tests that open the Mine screen depend on loading that production never relies on. The harness should drive the Mine screen the way the app does, so tests reflect real behaviour.

Today the harness's Mine helper builds a plain AppCompatActivity and adds a new MineFragment with commitNow. It then waits until the "userInfoBean" preference is non-empty and the txt_to_go text has content. It never posts the RefreshMineEvent that MainActivity posts when the Mine tab is selected. So the profile only loads through whatever the fragment does on its own at startup, which probably does not match how the real screen gets its data. Tests in MineTest also need the fragment to react to later refreshes, such as the sign-tax row showing "认证中" after a video upload. They are more honest if the harness uses the same event path.

I prefer posting the event on the EventBus after the commit over calling a fragment method directly. It mirrors the real tab trigger and keeps the fragment's subscriber under test. The fragment is registered by then, since commitNow has finished. The existing wait stays in place so that the async load has time to land.